The search result page builds its lists through an unclear helper, `b0.a_2.a`, and it is hard to tell what the call actually does. The same kind of cryptic call appears across the other screens. Every such call should name the real Compose vertical lazy list it stands for, so readers can see each list's layout at a glance. Rendering must stay exactly the same.

The search result page draws its lists in three places: the main result list, the no-result list and a second result list further down. All three go through `b0.a_2.a`. The arguments match the shape of Compose's `LazyColumn`: a modifier, a state slot, content padding, reverse layout, a vertical arrangement, horizontal alignment, fling behavior, a user-scroll flag, the content lambda, the composer, and two int masks (24966/234 and 6/254). The other screens pair `b0.a_2.b` with a horizontal arrangement, which fits `LazyRow`. So I read `a` as the column and `b` as the row.

The fix is to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` by its full name and keep every argument and both mask values as they are. A local alias or wrapper would only add another layer of indirection. The first mask records which arguments changed and the second encodes which defaults apply, so changing any of them would change behavior. This belongs to a wider renaming of similar calls: `LazyRow`, `rememberBoxMeasurePolicy` and `colorResource` in the other screens. I still need to check that `l_2` is a type the content lambda can be passed as. A UI test should confirm that results, the empty state and the padding render the same as before.